The QR code screen has three defects. When encrypting the QR parameters fails, the user is told nothing and no QR code appears. The profile lookup for the account is meant to request several business types, but only one of them ever comes back correctly. When the share background picture address already starts with "https:", it gets "http:" added to the front and turns into a broken link. The wanted outcome is a visible "生成二维码失败" message when generation fails, correct profile data for every requested business type, and working https background images in the share info.

Right now `SecUtils.encryptBySecurityGuard` can return null, and the callback then skips the whole block guarded by `enParam != null`. The user gets no feedback at all. I'll put an early check right after the call. It shows `TBToast` with "生成二维码失败" and returns, and it leaves the existing non-null branch as it is. That is the smallest change. The existing guard becomes redundant, but I'll keep it to limit churn.

The profile list has a real bug. One `ProfileParam` instance is built, and `setBizType` is called on it repeatedly, with the instance added to `targets` each time. So the list holds five references to the same object, and all of them end up with the last biz type, "20301". The fix is to create a fresh `ProfileParam` with the same `Target.obtain("3", "" + mMessageTypeId)` before each `setBizType`. That way each entry carries its own type. I could have written a loop over an array of biz types, but reassigning the same local variable matches the current style and keeps the change narrow. The code that consumes the `listProfile` results probably maps them by biz type, so it should start receiving the other types too. That part still needs a look.

For the background picture, the condition only checks for "http:", so an https URL gets prefixed. I'll also skip the prefix when the URL starts with "https:". Protocol-relative values such as "//host/…" still get "http:" added, as they do today. Tests should cover a null encryption result showing the toast, five distinct biz types in `targets`, and https, http and "//" background URLs.